When the server closes the connection early and an EOF error comes back, the API callbacks resend the same request immediately and keep doing so forever. A server that keeps failing this way traps the app in an endless retry loop, and the caller never hears about the error. EOF retries should be capped, and once the cap is hit the error should reach the listener.

Right now `failure` in `UpdateDeliveryApiImpl` checks `RetrofitHelper.isEOFError(error)` and, when it is true, calls `repeatRequest()` with no condition. The same pattern appears in the other callback implementations: accept, end, update status, auth, and the two delivery fetchers. Nothing counts attempts, so a persistent EOF means unbounded immediate resends. I will add a per-instance counter, `eofRetries`, and check it alongside the EOF test against a shared `RetrofitHelper.MAX_EOF_RETRIES`, which still has to be defined in the helper. I prefer a shared constant to a per-class literal because all seven classes should behave the same.

The counter uses a post-increment in the condition. The check happens first, then the increment, so `repeatRequest` runs at most `MAX_EOF_RETRIES` times in a row, and the next EOF goes to `listener.onError`. The count resets to zero on `success` and on the error branch. This keeps retries limited to consecutive failures and lets a reused instance start fresh. A test should fire repeated EOF failures and confirm that exactly `MAX_EOF_RETRIES` resends happen before one `onError`. It should also check that a success in between resets the count.